The query that fills the comparison data is called queryRecentWeek. The comment on stateOne says "data within a week". In fact the query returns records dated 16 to 30 days before the latest record, which is the "a month ago" the result screen compares against. The names and comments should say what the code really does, so no one misreads or misuses it.

HistoryQuery.queryRecentWeek anchors on the last record returned, which must be yyyy-MM-dd or it throws ParseException. Its own doc says the window runs from 16 to 30 days before that date. So nothing about it is "recent week". In WeightScalesFragment, loadLevelData puts this result into recordsA, and the stateOne constant and the case 1 branch carry the comments "在一周内的有数据" and "在一周内有数据" (data within a week). That comment is just as wrong. The behaviour is what the screen needs; only the naming is wrong.

I'm renaming the method to queryAboutAMonthBeforeLast rather than changing its offsets. Narrowing it to a real week would change what the screen compares. I'll rewrite the stateOne and case 1 comments to match the window, and update the queryRecentHalfMonth doc that refers to it. Any other callers of the old name, if there are any, still need to be found and updated. A test should pin the bounds: with an anchor date, records 16 and 30 days earlier are included, 15 and 31 are excluded, and an empty result comes back unchanged.